In the home screen fragment, the field that holds the HomePresenter is named `repository`. It doesn't hold a repository. It holds the presenter that this fragment attaches to and detaches from, and that it uses to fetch projects, banners and filter sections. The name misleads anyone reading the fragment about what the object is and how long it lives. The search result and project details fragments have the same problem with their own presenter fields. The wanted outcome is that each presenter field is named for what it holds, consistently across these fragments, with no change in behaviour.

Today the home fragment declares `private HomePresenter repository`. It creates it in onAttach with `new HomePresenter()`, calls `repository.attachView(this)` in onCreate and `repository.detachView(this)` in onDestroy. In between it uses the field for `getProjects`, `getBanners`, `getFilterSections`, and twice for `toFilterJson(filterSections)`: once when the filter is reset and once in the filter popup's dismiss listener. The attach/detach lifecycle makes clear this is a presenter in the MVP sense. The name `repository` probably comes from an earlier layering and no longer fits.

The fix is a pure rename of the field to `presenter`. I'm choosing that name over something like `homePresenter` because the project details fragment already uses `presenter` for its HousePresenter. Matching that convention keeps the fragments readable side by side. In the project details fragment the second presenter, `userInfoManager` (an AccountPresenter), can't also be `presenter`, so it becomes `accountPresenter`. In the search result fragment, `requestManager` becomes `presenter`. I'm deliberately not touching the presenter classes or their method names. The goal is clarity at the call sites, not an API change.

Every use of the field in the home fragment has to change together: the declaration, the three loader methods, both `toFilterJson` calls, and the lifecycle calls in onAttach, onCreate and onDestroy. Missing one would simply fail to compile, so the compiler catches any straggler. I should also check there's no local variable or parameter already named `presenter` in these fragments that would shadow the field. In the anonymous ResultCallback and listener classes, references resolve to the outer field as before, as long as those inner classes don't declare their own `presenter` member. That's worth a quick look but is probably fine.

The lifecycle ordering stays as it is. The home fragment still creates its presenter in onAttach and attaches in onCreate. The search fragment still creates `new SearchPresenter(context)` in onCreate, relying on the context stored in onAttach. The project details fragment still builds both presenters in onAttach. The detach in onDestroy stays paired with the attach in onCreate in all three. Any comments that mention the old names should be checked so they don't go stale.

Since nothing observable changes, there's no new behaviour for a test to pin down. What matters is that the project compiles and that existing behaviour holds. Loading the home list, banners and filter sections should still work, applying and resetting filters should still rebuild `filterJSON`, searching should still work, and share-link generation should still use the account's user info. If fragment tests exist, they should pass unchanged. A reflection-based test that looks up the field by its old name would be the only thing to update, and I should search for one.